The image and video mark-adding views each carry their own copy of the same public behaviour: adding and removing marks, looking up a layer's type, holding the click and process listeners, keeping the input and output paths, and asking the caller for an external layer's picture. Both already share a common base for drawing and touch handling, yet every fix to this glue has to be made twice. The erase view also repeats the fit-centre preview-area calculation. I want that behaviour to live in one place, with the public methods and listener callbacks that callers use today keeping their names and meaning.

Today MarkAddLayout is a plain abstract View. It owns the layers, buttons, touch handling and drawing, but it hands two things to the subclasses: an abstract onLayerClick(layerId, kind, clickType) and an abstract externalLayerBitmap(layerId). ImageMarkAddLayout and VideoMarkAddLayout implement both in almost the same way. Each one also declares its own listener fields and path fields, and its own addMark, removeMark, getLayerType and setOnProcessStateListener. The only real difference between the two copies is which enums they name. The base works in int kinds and int click types, so each subclass has to turn those ints into its own EMarkLayerType and EMarkClickType.

That is the root of the duplication, and the fix I want is to make the base generic over the layer type L, the click type C and the process listener P. The subclasses pass EMarkLayerType.values() and EMarkClickType.values() into the constructor. The base can then index into those arrays itself. onLayerClick and externalLayerBitmap turn into private concrete methods, and addMark, removeMark, getLayerType and setOnProcessStateListener move up unchanged. For this to work the base needs to know a little about the listeners. A LayerButtonClickListener<L, C> captures the click callback, and an ExternalLayerSource captures onGetExternalLayerCanvasBitmap. Each subclass's public OnLayerButtonClickListener and OnProcessStateListener then extend these, so callers keep their existing interface names. The other approach would be to keep the abstract hooks and only move the fields. That leaves the enum mapping in both subclasses, and the mapping is exactly the repeated part.

Indexing by ordinal depends on one thing: the enum order has to match the base's kind constants (KTextLayer = 0, KImageLayer = 1, and so on) and the click constants. Both subclasses already rely on this through EMarkLayerType.values()[kind], so the contract itself does not change, but I am writing it down in a comment next to the arrays. getLayerType still returns null when layerKind gives a negative value, and addMark(null) still returns 0. externalLayerBitmap returns null when no process listener is set. The image view says onGetExternalLayerCanvasBitmap is called on the worker thread. Moving the call into the base does not change which thread it runs on, but the paths it reads are now the shared mInputPath and mOutputPath. The listener parameter names become inputPath and outputPath. That is fine at the source level, though the subclass Javadoc should be checked.

A few small helpers move to the base because both subclasses need them. canProcess() covers the "input, output and listener all set" check. A drawLayers(Bitmap, List<Layer>) overload builds the Canvas and the full-picture RectF, which means the subclasses can drop their Canvas and RectF imports. The subclass process methods will need a look so they use these helpers and the renamed path fields. The setters for the paths, setInputImagePath and setInputVideoPath, stay on the subclasses and just write the shared fields.

The fit-centre rectangle calculation also appears in VideoMarkEraseLayout, which extends View and not the mark base. I am turning it into a static pictureArea(View, Bitmap) that uses the view's padding and size, and keeping the instance pictureArea() as a thin wrapper. The erase view can then call the static version instead of its copy. While working there, I am pulling the region copying into a public getEraseRegions().

Tests should pin down several things. A click on each layer kind should reach the listener with the matching enum pair. getLayerType should return null for an unknown id. addMark(null) should return 0. canProcess should be false whenever any one of the input path, the output path or the listener is missing. The external bitmap should come back null without a listener. pictureArea should give the same rectangle as before, both with a preview picture and with none, and with and without padding.